When a voter title number is already registered to another natural person, the duplicate warning can name the wrong person: it always shows the first person found, not the one actually matching. The warning should name the actual conflicting person.

In the loop over `pessoasFisicas`, each pass sets `pessoa` to `pessoasFisicas.get(0)`, whatever the current element is. The message for `CAMPO_TITULO_ELEITOR` is built from `pessoa.getNome()`. If the first entry is the person being edited (same `idPessoa`) or isn't a `PessoaFisica`/`ViceSuplente`, and a later entry matches, the warning shows the wrong name. The loop also keeps going after a match, so several matches can each add the same message.

I want to build the message from `pessoaFisica`, the element that passed the check, and `break` after the first match so only one message is added. I'll also call `adicionarPessoa(pessoaFisica)` so the found person gets recorded. I still need to check what that helper does and what code later in the method reads from `pessoa`, since the loop no longer assigns it. A test should use a list whose first element is the informed person and whose second is a different `PessoaFisica`. It should expect exactly one message, and that message should carry the second person's name.